The date-clamping helper that DatePartUpdater calls lives in a class named after its source file, DatePickerKt, and not with the date picker field it belongs to. Callers should reach it through the date picker field's own class, so ownership is clear and the generated-looking name goes away.

DatePartUpdater reacts to a change in one part of a date. The switch on kind has three branches: year, month, and day as the default. Each branch passes the edited value and the other two parts of the current date to DatePickerKt.clampedDate with the range Comparison, then hands the result to onChanged. The logic is fine. Only the owner of clampedDate is awkward: a file-level holder class instead of the field component it serves. I am moving clampedDate onto DatePickerField and pointing all three branches at it. The argument order (year, month, day, range) and the return of unit stay exactly as they are.

Other callers of DatePickerKt.clampedDate probably exist. Each one needs the same repointing, and the old holder needs removing or emptying, so I should search the project for remaining references. Since behaviour is meant to be unchanged, a test should pin down that editing each part still clamps to the range. A good case is setting the day past the end of a short month or outside the range's bounds.